The native card reader results have no matching values in the cardreader feature's output. Today that output can report only SUCCESS, FEATURE_DISABLED, FAILED and a fourth generic value. Each native result, such as out of memory, comms error, decode failed or protocol incompatible, should reach callers as its own distinct output, so failures can be told apart instead of being collapsed.

The CardreaderResult enum in CardReaderFeatureOutput is @Serializable and currently holds four coarse values ending in FAILED. The new CardReaderResultMapper switches on every CrCardreaderResult constant and returns a matching CardreaderResult constant. The cardreader feature uses the mapper as well. So the enum needs one output per native result, named exactly as the mapper refers to them: CardreaderResultSuccess through CardreaderResultProtocolIncompatible. I'm adding them in the order the mapper lists them.

I'm keeping the original four rather than replacing them, since existing callers probably still use SUCCESS, FAILED and the rest. Appending after them keeps their ordinals intact. The mapper's switch has no default branch, so a native constant without a case compiles and then throws NoWhenBranchMatchedException at runtime. That makes a test important. It should check that every CrCardreaderResult maps to a distinct output, so a missed or duplicated constant is caught. It should also pin one concrete case: code 10 maps to CardreaderResultSendMsgEndpointBackPressure.